The class that drives the horizontal banner auto-scroll has the generic name `Unit`, which says nothing about what it does and reads like a placeholder or a unit type. Give it a descriptive name so that callers that reset, cancel or load the banner scroll read clearly.

The class is a static-only helper. It owns a Timer, a currentX position and a scrollStep, and it moves a HorizontalScrollView along, pausing once per screen width. Callers call it as `Unit.resetScrolling()`, `Unit.cancelTimer()` and `Unit.loadBanner(...)`. In FloatScreenBanner.loadBanner the first call resets scroll state, and the reload path cancels the timer before it scrolls back to 0. In ChatActionDispatcher, code 0 resets scrolling, and any other code loads the banner when the activity is valid. The name `Unit` hides all of this. I rename the class to `BannerScroller`, which matches its javadoc, and move it into a file with the same name.

This is a pure rename. Behaviour stays the same: the same static methods run in the same order, and the guard clauses are untouched. Every call site has to change together. I've found the ones in FloatScreenBanner and ChatActionDispatcher, but I still need to search for any other use of `Unit.`, and for imports, so the build does not break. A compile is the main check. Beyond that, I'd confirm that the code 0 and non-zero dispatch paths still reach the same methods.